After interpolation colors have been set on a linear gradient brush, calling either of the shape-generating methods that take a focus leaves the brush reporting the wrong interpolation-color state. That state should still reflect that interpolation colors were set, so later reads of the brush's blend and interpolation colors behave as the reference implementation does.

Both methods that build a blend from a focus value first check whether `interpolationColors` holds any colors. If it does, they null out its colors and positions and also set `hasInterpolationColors` to false, then generate the blend. Clearing the colors and positions is right, because the new blend replaces them. Dropping the flag is the problem. I read `hasInterpolationColors` as recording that interpolation colors were set on this brush at some point. Other members probably decide how the `Blend` and `InterpolationColors` getters behave from it, and I still need to confirm that. Resetting it here makes the brush act as if interpolation colors had never been set.

My fix is to leave the flag alone in both methods and keep clearing the colors and positions as before. I am not adding a new piece of state, because the existing flag already carries this meaning. These two spots are the only ones that were overriding it. I also want to check that no other setter in the class clears the flag in the same way. A test should set interpolation colors, call each focus-based shape method, and then check what the `Blend` and `InterpolationColors` getters return or throw. It should also cover a brush that never had interpolation colors, to show that nothing changes on that path.